The view binding classes look up their child views through a helper, oo0o0Oo.ViewFinder, whose name and package are unclear. They should use the standard view-binding lookup from androidx.viewbinding, so that the bindings read like ordinary view-binding code and depend on a known, maintained library.

In this XP layout binding, the constructor or bind path finds R.id.tv_xp by calling ViewFinder.findChildView(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The helper comes from a package whose purpose is unclear. The same lookup has a standard home in androidx.viewbinding.ViewBindings.findChildViewById. I want all the bindings to call that one instead of keeping or rewriting a local helper. The call takes the same root and id and returns the child or null, so the null check and the missingId break stay as they are.

Only the import and the call change here. The AppCompatTextView cast stays as it is, because tv_xp is a MagicTextView in the total XP binding but an AppCompatTextView in this layout. The other bindings (wallet, tournament, OTP dialog, result dialog, total XP) need the same swap. Some of them also point MagicTextView at a different package. The build has to depend on the viewbinding artifact; that still needs a look. A test should check that binding the XP layout still finds tvXp, and that a missing id still produces the missing-view error.